Text fields in the launcher window, such as the chat message box and search boxes, give no sign that they have focus. A click focuses the field and typing reaches it, but no caret is drawn. Tab also skips fields that carry no command. The focused field should show a caret and be reachable by Tab, so users can tell where their typing goes.

ShellWindow hands DawnRenderer the tree, palette, images, commands, offsets and the focus and hover callbacks. It passes nothing that says which element holds the input focus. The command builder keys its draw list by an input context, and I want it to draw a caret only on the focused field. For that the renderer needs to know the shell's focused id. So I build an InputContext from shell.focusedId and pass it as `context`. I pass the id only when shell.focused is non-null (via takeIf). Otherwise a stale id left over after focus clears could keep a caret lit.

The other files cover the rest. The builder paints the field frame and the hint placeholder, and paints the caret when the element id matches the context's focusedId. FocusNavigator now counts Input and SearchBox nodes as focusable, so Tab lands on them. The search style now uses the config's placeholder. I'll update the file header to say that Tab can also focus a field and that the painter draws its caret.

I still need to check that InputContext's constructor takes the id as its first parameter, and that a Tab move updates shell.focused so the caret follows it. A test should pin down two things: the caret element appears only for the focused field's id, and it disappears once focus clears.